Across the fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (EditText). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in which views are bound or how the screens behave.

In LonePaymentOperator, onCreateView binds rv_oparatorlone and search_layout_edit through findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Other fragments follow the same pattern: FasttagOperatorView, InsuranceOperatorView, LPGGasbookingOperator, RechargeSuccessTransactionRecent, Complain, Formlist and DMRFragment. Dialog.findViewById lookups in Formlist and DMRFragment have it too. I would rather clean all of them in one sweep than have the style differ from file to file.

I am removing only the casts and keeping the IDs and assignment targets as they are, so the bindings stay the same. Inference needs a typed target. Where a result is chained directly, or passed to something that takes Object, a cast or type witness would have to stay, so any such call site still needs a look. Here each call feeds a typed field, so behaviour is unchanged. No new test is needed beyond compiling and opening each screen to confirm that the views still bind.